The theme settings screen handles its results with one-off inline callbacks. When the screen opens, the stored theme should be applied so the screen shows in it. When the user picks a new theme, it should be saved first, and the screen should redraw in that theme only once the save succeeds. This should work the same way as the other presenters that are moving to shared success handling.

Today the presenter hides the toast, then launches an INNER_PROGRESS request for DataStore.getCurrentTheme(). Its inline success callback casts the untyped result to Theme and calls view.selectTheme. changeTheme launches an EXTERNAL_PROGRESS_NO_BACK request that writes theme.toString() under CURRENT_THEME, and its inline callback calls Theme.setTheme(theme, true). Both request blocks carry "to do" markers, and the success logic is duplicated in each presenter's own style. The registration, balance and consultant presenters are moving their callbacks into shared handler objects chosen by an index. I want this screen to follow that pattern, with the stored theme drawn on open and the new theme drawn after saving.

For the load path, the handler needs only the presenter, so I pass DispatchingLambda2(13, this) directly as the success callback. The change path also needs the chosen theme, which is why I wrap SwitchLambda(this, theme, 22) in a lambda that forwards the result. The handlers must keep the same ordering guarantee as before: the theme is applied only in the success callback, after the preference write. A failed save must not change the screen's appearance. The cast of the result to Theme now happens inside the shared handler, so I still need to check that branch 13 does that cast and that branch 22 applies the theme the way setTheme(theme, true) did. A test should check three things: opening the screen applies the stored theme, changeTheme persists theme.toString() and then applies the theme, and an error during saving leaves the current theme untouched.